The AppState facade has accumulated some awkward code. One boolean check is wrapped in a redundant ternary. A fully qualified AtomicInteger appears inline instead of being imported. A static accessor on AppController is reached through a throwaway instance. One parameter name in selectAllFrames does not describe what it does. I want this cleaned up so the file reads clearly and does not mislead future maintainers. Behaviour must stay exactly the same. Similar tidying is wanted in the other classes of the app.

The file works, but several spots hurt readability. isNew returns the result of a ternary that maps true to true and false to false. The null checks on _db.readUser() and _db.readDevice() already form a boolean, so the ternary and the extra parentheses can go. In updateContacts, the per-batch counter is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger on both sides of the assignment. A plain import beside the other java.util imports is the normal form. Each batch still gets its own counter built from contacts.size(), so its semantics stay the same.

The completion branch does (new AppController()).getInstance(). That builds an AppController only to call getInstance on it. Calling getInstance on the class is what the code means. It also avoids running whatever AppController's constructor does as a side effect, which probably nobody relies on, but I should check that before I drop it. The selectAllFrames parameter is named renderToId, yet it is passed straight to _db.frameSelectAll. Naming it limit better reflects how it is used. Still, I should confirm this against frameSelectAll's own signature and the callers, so the new name does not mislead in turn.

The same kind of tidying belongs elsewhere too. That covers an inline java.util.UUID, a fully qualified Canvas, and a stray semicolon after an if block. None of this should change behaviour. Existing tests around isNew, the contact sync completion path and frame selection should pass unchanged. A quick check that isNew returns true when either record is missing and false when both exist would pin down the one rewritten expression.